The detail screens for exhibitors, events, contact persons and event speakers are only checked for their texts. Nothing checks the top bar: the back button, and the sticky name bar that shows when there is no header image. The bar could cover the name or other content, or the back arrow could blend into what is behind it, and no test would fail. The entries that have no logo or picture are the most likely to break this way.

I want every details screen, with and without an image, to be checked in three ways. It shows the name. Nothing visible sits under its top bar. The back arrow is clearly visible.

Today the exhibitor details test taps "Quillbrook Knitwear", confirms the fragment is an ExhibitorDetailsFragment, takes a screenshot and compares lists of texts. The other detail tests follow the same pattern. A text list cannot tell whether the back button or the sticky bar (nameLayoutSticky) is drawn over the content. It also cannot tell whether the arrow is legible. Those are layout and drawing problems, so the check has to look at positions and pixels.

For positions, I compare rectangles in window coordinates from getLocationInWindow, because the views sit at different depths. The bar is the back button's rectangle. When the name bar is shown, I take the union with it. I then walk the fragment's view tree and collect every shown TextView with non-empty text and every ImageView. I skip the back button and name bar subtrees, since they are the bar itself. Each collected view's top must be at or below the bar's bottom. In the failure message I give the text, or the resource name, or the view and its parent when there is no id, so a failure says which view overlaps. Skipping empty TextViews and anything not isShown() keeps hidden placeholders, such as a collapsed mobile row, from causing false failures. Every ImageView counts, including a header image, so I need to confirm that the screens with an image really place it below the back button.

For legibility, I draw host.topView() into an ARGB bitmap. Then I count pixels inside the back button whose luminance differs from the pixel one step in from its top-left corner by more than 0.4. I require more than 20 such pixels. Using the corner as "behind" assumes the arrow is centred and does not reach the corner, which seems reasonable for an icon button. Comparing against stored reference screenshots would also work, but it breaks on every small visual change. A contrast count only checks what matters. Drawing real pixels depends on Robolectric's native graphics mode, which the test class already pulls in through GraphicsMode.

I make the helper public static on this test class so the event, speaker and contact person tests can call it with their own root view and name. It also asserts that the name is present, so each caller gets that check for free.

The cases without an image matter most, because that is when the name bar appears. The sample data gives Quillbrook a logo and the contact Jonas Peltier a picture. So in the favourite test and the contact test I start a FairServer with exhibitors.json edited through AppHost.dataWith to drop them. Before editing I assert that the exact original snippet is in the file, so the replace cannot silently do nothing if the sample data changes. Felix Roughton and the "Knitwear Innovations" event probably already lack images. I will add screenshots there alongside the new assertion. For the speaker checks, EventDetailsFragmentTest has to keep the fragment that waitFor returns so it can pass its view in.

Together the tests should pin down four things. The name is visible on each details screen. No text or image starts above the bar's bottom edge, both when the name bar is hidden and when it is shown. The arrow has enough contrasting pixels on both image and no-image headers. This holds across exhibitor, event, contact person and speaker details.